BaseDependencies and AppDependencies refer to the Gson instance through a type named `e` from com.google.gson. That name is unclear and hard to read, and it does not match Gson's public API. Both classes should refer to Gson by its real public type name, so the dependency holders are clear and build against the normal library.

BaseDependencies holds three shared objects: a StringUtils it creates itself, plus an AppState and a Gson instance that the caller passes in. The gson field and the constructor parameter are both typed as `e`, imported from com.google.gson. That name says nothing about its role, and it is not the library's public class name. AppDependencies uses the same pattern, and even its Javadoc links to `{@link e}`. I'll switch the import, the field type and the constructor parameter to com.google.gson.Gson in both classes, and update the Javadoc link too. Nothing about behaviour changes. The constructors still store the same references and still create StringUtils fresh.

I could change only BaseDependencies, but both classes are built side by side and share the type, so they should change together. Every caller that builds these holders, and any code that reads `.gson`, probably also mentions `e` and will need a look. The same goes for response models parsed through this instance. A compile check is the main test. A small test that builds BaseDependencies with a real Gson and checks the stored fields would pin down the constructor wiring.